When the timeline or bills tab gets its data before its view has been created, the data is lost or the app crashes. The fragment then shows nothing. The data should be kept and shown once the view exists, whatever order the activity and fragment set up in.

Today TimeLineFragment.updateTimeLine stores mTimeLine and mCardModel and then goes straight on to work with lvTimeLine. Its doc comment tells callers to call it only after onViewCreated. A TimeLineActivity that loads quickly, or uses a cached copy, can hand data in while the fragment still has no view. The code after storing the fields then runs against a view that does not exist yet. I don't want to make the activity track the fragment's lifecycle. Instead updateTimeLine will always store the data and return early while lvTimeLine is null. onViewCreated then calls updateTimeLine again with the stored data once the list and its touch listener are set up.

FaturaHomeFragment has the same problem. It gets the same treatment with its own pending fields and an lvFatura null check. The comment on updateTimeLine has to say the new contract. If data arrives twice before the view exists, the last values win, which is what I want. A test should call updateTimeLine before the view is created and check that the list is filled after onViewCreated, and also that a call after the view exists still updates it right away.